Our zero-argument suppliers, such as the creation-extras supplier, implement a project-local `NoArgFunction` interface. That interface duplicates Kotlin's `Function0`. As a result they cannot be passed directly where Kotlin or AndroidX code expects a `Function0` producer. They should be plain `Function0` instances, with `invoke` behaving exactly as before.

Right now `CreationExtrasSupplier` implements `NoArgFunction` alongside `Function0` and `AudioAttributesBuilder`, and its `extrasProducer` field is typed `NoArgFunction`. `invoke` returns `extrasOfLazyOwner()` when `presenterProvider` is set. I want the field and the implemented interface to be `kotlin.jvm.functions.Function0`, imported explicitly. Wrapping each supplier in an adapter would keep two parallel function types around and add an allocation at every hand-off, so I'd rather use Kotlin's type directly. The `invoke` body itself stays as it is.

One catch needs a look. The implements list already names `Function0`, probably resolving to a type in package `o`. Once I import Kotlin's `Function0`, that single-type import shadows the package type, so the list would repeat the same interface and that needs sorting out. The same switch has to happen in the other suppliers and providers: the view-model store and factory suppliers, the PolicyActivity providers, and the FlagLocals and ComposeEngine lambdas. Any casts, such as the FlagLocals factory, must follow too. After that I still need to check whether anything references `NoArgFunction` before retiring it.

A test should assert that each supplier is assignable to Kotlin's `Function0`. It should also check that `invoke` still returns the host's current extras on every call rather than a cached value.